MineHeaderView still imports and uses the old helper names: MessageHandler with its MessageCallback, StringUtils, and EventBus. The rest of the app is being moved onto one consolidated toolbox package and one event entry point. Other screens such as the post list, the content list and the recommendation views are moving at the same time. Until this header moves too, it pulls in classes that are meant to go away, and the codebase stays split between two naming schemes. Behaviour should not change. Check-in taps, the expand animation and the VIP check-in events must work exactly as they do now.

The header view currently depends on three helpers under the old util and event names. A MessageHandler is built from a MessageHandler.MessageCallback whose handleMessage switches on msg.what. In that switch, SCROLL_HANDLER steps the scroller and sets the layout height, and EXPAND_HANDLER fades out the VIP tip. StringUtils.isEqual checks whether a duty item's status is "finished", which decides the pink round background and the "already checked in" text. EventBus.post sends VipCheckinEvent with eventType 7 or 9.

The sibling fragments and adapters are already being moved to the toolbox classes: StaticHandler, TextTool, ConvertTool and DeviceInfo, plus EventCenter for events. The natural move is to point this file at the same classes. I am not keeping a thin alias of the old names, because that would leave the split naming in place. StaticHandler takes a StaticHandlerListener that has the same handleMessage(Message) shape, so the anonymous callback keeps its body and only its declared type changes. The public messageHandler field changes type from MessageHandler to StaticHandler. Any outside caller that stores it in a MessageHandler variable will need updating, so I still have to search for uses of that field.

I need to confirm that TextTool.isEqual matches StringUtils.isEqual on null status values. A null-safe comparison matters here, because the server may leave status unset. I also need to confirm that EventCenter.post delivers to the same subscribers that listen for VipCheckinEvent today, so that eventType 7 and 9 still reach them. The ThemeManager import already uses the base.ui.theme package, so it needs no change here.

No logic moves, so a test should pin down behaviour. A "finished" item should get the pink round background and the already-checked-in text, and any other status should take the else branch. Posting the check-in events should reach a registered subscriber with eventType 7 and 9. Sending SCROLL_HANDLER through messageHandler should keep adjusting the height until the scroller finishes.